The spawn edit screen does not render properly. The title, the "Level" and "Weight" labels and the red status message are probably hidden behind the background, and the background itself is drawn twice each frame. Editing a spawn entry should show a single background with all text readable over it.

Right now `method_25394` calls `method_25420` directly, then draws the title, labels and status line, and only then calls `super.method_25394`. The inherited render most likely runs its own background pass before drawing the widgets. That would give two background passes per frame, which can cause trouble if the background applies a blur. It would also paint that second background over the text I just drew, which matches the symptom of missing labels. The fix is to call `super.method_25394` first, so the background and the text fields and buttons are drawn once, and then draw every piece of text on top.

`SpawnConfigScreen` takes a different route: it overrides `method_25420` with an empty body and calls `super.method_25420` itself before drawing its own dark panel. This screen has no custom panel, so the default background is what I want, and changing the call order is enough. I still need to confirm that the status text at y 155 and the labels at x `field_22789 / 2 - 100` do not sit under a widget, because text now draws over widgets instead of under them. A test should open the edit screen, check that the title, both labels and a non-empty status message are visible, and confirm that rendering does not fail from a repeated background pass.